The title screen contract declares its view and presenter methods with cryptic type names (`h_2` and `br`) instead of RxJava's `Observable` and Realm's `RealmResults`. This makes the interface hard to read, and its implementers hard to check. The contract should use the libraries' real public type names, and behaviour should stay the same.

Today `TitleContract` imports `io.reactivex.h_2` and `io.realm.br`. It uses them in `showAddins`, `showOtherIssues`, `showVersions` and `observeIssueStatus`. Nothing in these names says what they are. Reading the call sites, `br<KCIssue>` is clearly a Realm result set and `h_2<IssueStatus>` is an RxJava stream. I want the signatures to say `RealmResults` and `Observable` directly. I could leave the names and add comments, but that still leaves every implementer importing unclear symbols. Naming the public types is clearer and costs nothing at runtime.

Because this is an interface, the implementers must move in step or they stop compiling. `TitleFragment2` needs `RealmResults` in its view methods. `TitlePresenter` and `IssueStateObservable.observeState` need to return `Observable`. The same unclear calls around them (query builders, subject types, `disposables.c()`) should get their readable equivalents at the same time. The Javadoc about the `showVersions` index and about each `observeIssueStatus` call giving a new stream stays as it is. The fragment's comment that still mentions `c()` probably needs a look. A build plus the existing title screen tests should confirm that signatures and behaviour are unchanged.